The category list fragment no longer builds against the rest of the project. The callback interface and the category model now live in `listener` and `model` packages. The click callback and the `QuoteApi` click method have new names. The fragment also calls short, unclear methods (`m`, `i`, `d`, `a`, `f`, `b`) on Fragment, RecyclerView, its adapter and SearchView that the support library we build against does not offer. I want this fragment to compile again and to behave exactly as before: arguments passed through, grid of categories, click-through to quotes, search filtering, and the empty message.

Right now the fragment imports `CategoryClickListener` from `app.quotes.interfaces` and `Category` from `app.quotes.items`. The sibling screens already import from `app.quotes.listener` and `app.quotes.model`, so those two imports have to follow. The same goes for the callback. HomeFragment now overrides `onCategoryClick(int, String)` and calls `handleItemClick` on `QuoteApi`. This fragment still overrides `onClick` and calls `clickItem`, so it cannot satisfy the interface or find the method. I am keeping the body of the callback as it is. It turns the adapter position into an id through `adapter.getCategoryId` and looks that id up in `categories`, which keeps a filtered list pointing at the right category.

The larger problem is the one-letter calls. From context each one is clear. `fr.m(args)` in the factory stores the bundle, so it becomes `setArguments`. `i()` reads that bundle back, so it becomes `getArguments`. `d()` is used wherever a Context or Activity is needed, so it becomes `getActivity()`. `a(R.string...)` becomes `getString`, and `f(true)` becomes `setHasOptionsMenu(true)`. On the adapter, `a(true)` becomes `setHasStableIds(true)` and `d()` becomes `notifyDataSetChanged()`. `recyclerView.a(...)` with a `RecyclerItemClickListener` becomes `addOnItemTouchListener`. In the query listener, `b` and `a` are the submit and change callbacks, so they become `onQueryTextSubmit` and `onQueryTextChange`. `b(MenuItem)` becomes `onOptionsItemSelected`. The sibling fragments are being renamed the same way, which keeps the project consistent. Adding shim methods with the short names would leave the code just as hard to read.

For the menu, I am replacing `MenuItemCompat.a(searchItem, 9)` with `searchItem.setShowAsAction(9)` directly on the MenuItem. I keep the value 9 and its comment as they are. Calling it on MenuItem is probably fine for our minimum SDK, but I want to confirm that. I am deliberately not changing the search view cast or how the listener is wired.

Some edge cases need care. `getArguments()` is assumed non-null, as before, so the fragment still has to be created through the static factory. `setHasStableIds(true)` must happen before the adapter is attached to the RecyclerView. Here it comes right after the adapter is built, and the attaching probably happens in `sortAndBind()`, which runs later. The adapter's `getItemId` should return real stable ids, and that still needs a look. The filter only runs while `searchView.isIconified()` is false, and that check stays. The empty branch still hides the retry button and shows the `err_no_cat_found` text.

Beyond this file, `CategoryAdapter` needs `getCategoryId` and `getFilter` under those names. `QuoteApi` needs to expose `handleItemClick`, and its constructor needs to accept an Activity plus the listener. `QuotesByCategory` is still the click target. Any remaining references to the old `interfaces` or `items` packages elsewhere need to move too.

For tests, I want a few things pinned down. A fragment built by the factory should return the same position and list from its arguments. A click on a filtered position should open `QuotesByCategory` for the category with the matching id, not the raw index. Typing into an expanded search view should filter the adapter, while a collapsed one should not. An empty list should show the no-category message with the retry button gone. Finally, the options menu should be registered so the search item appears.